When notification thread rows are read back from the database, the deletion status, count behavior and system tray behavior columns go through an unclear shared `_BOUNDARY.forNumber` helper. No one can tell from this code what that helper does with unknown or zero values. Each column should be decoded against its own enum type (`DeletionStatus`, `CountBehavior`, `SystemTrayBehavior`), so the result is clear and checkable. The existing rule must hold: a mapped value of 0 is stored as 1. Row loading must behave the same.

Inside the row-reading loop of `OnBackPressedDispatcherLambda`, each enum-like column is read with `statement.getLong(...)`, narrowed to an int and passed to `_BOUNDARY.forNumber`. The result then has a 0 replaced by 1, as the comment above `readState` says. That shared helper gives no hint which enum it resolves against, so I can't confirm the three columns are decoded correctly. Other `_BOUNDARY` helpers are being replaced with plain, named calls elsewhere in the project, so this file should follow.

I'm calling each generated enum's own `forNumber`. When the stored int is recognized, I take its `number` and add one. When `forNumber` returns null, I fall back to -1, which gives 0. The existing zero check then turns that into 1, so unknown values end up where the comment says they should. I'm keeping the `if (x == 0) 1 else x` lines as they are, so `readState` and all three enum columns still follow the one rule. I'm not hand-writing a switch per enum, because the generated lookup already knows the valid numbers. The three imports come from `com.google.notifications.frontend.data.common`. I still need to check that nothing else in this file uses `_BOUNDARY` before its import can go.

One edge case: a recognized enum number of 0 gives 1, and so does an unknown value. Both come out as 1. A test should store rows with a known nonzero number, a zero, and an out-of-range integer in each of the three columns. It should check that the known value comes back as its number plus one, and that the other two both come back as 1.